PermissionManager no longer fits the dialog and permission helpers around it. The common dialog code is being reorganised: CheckBoxDialog stops extending DialogUtil, and listener types move onto CommonDialog and BaseDialog. The permission checks and the @NonNull annotations go through short, unclear androidx names instead of the usual public ones. I want the class to build against the current helpers with no change in behaviour. The notice dialogs before each location, camera and storage request must still show the same title, explanation and "agree" button. The prompt to turn on location services must still open the location settings.

Each public request method in PermissionManager follows the same pattern. It first checks whether the needed permissions are already granted and calls accept if they are. If not, and this is the first time, it sets a "non-first" flag in PreferenceStore, shows a notice dialog through DialogUtil.showNoticeDialog, and starts the system request when the user confirms. The grant checks call androidx.core.content.g.b, and the result handlers mark their arrays with @androidx.annotation.n0. Those names are unclear and don't match what the rest of the code uses. The new PermissionRequester, for example, calls ContextCompat.checkSelfPermission directly. The API 28 location-service branch opens its prompt through DialogUtil.showSettingsDialog.

DialogUtil is being emptied out. CheckBoxDialog now builds on BaseDialog, and the listener interfaces live on CommonDialog, so the calls here have to move to DialogHelper. The dialog is the same simple one: a title, an explanation, one confirm button and a CommonDialog.ButtonListener. DialogHelper.showDialogNow takes these in a different order from showNoticeDialog. The message comes before the button label, where the old call took the label first. I need to confirm that order against the helper itself, but with this reading every call has to swap its two string arguments. If I keep the old order, the button would show the long explanation and the body would just say "agree". That bug would still compile, because both arguments are Strings. I'll change all five notice call sites the same way: location, location plus camera, camera, storage, and camera plus storage. For the GPS prompt, DialogHelper.showOpenGpsDialog replaces showSettingsDialog with the same listener shape. Its confirm still calls SettingsUtil.openSettings with request code 49, and the branch stays gated on API 28 and SettingsUtil.isEnabled.

For the grant checks, I'll use ContextCompat.checkSelfPermission and import it normally rather than write a fully qualified name at each call. The annotation becomes androidx.annotation.NonNull. I considered a small local helper that takes several permissions and returns whether all are granted, since the same comparison repeats many times. I'm keeping the explicit per-permission conditions so that each method still visibly checks exactly what it checked before. That matters in the mixed cases. The API 26 branch checks fine location, camera and coarse location. Below API 26 it checks camera only. The storage methods check READ_EXTERNAL_STORAGE.

Ordering details have to survive the move. The preference flag is still written before the dialog appears, so dismissing the notice still counts as having seen it, as the existing comment says. The return right after callback.accept() in requestLocation, requestCamera, requestStorage and requestCameraAndStorage stays, so a fully granted request never shows a dialog. The result handlers keep passing through to PermissionRequester.handlePermissionsResult and onPermissionsResult with this as the listener.

Other code depends on this. DialogUtil's remaining callers need a look, because once the other users are gone the class may be removable. LogCollectAuthDialog, CheckBoxDialog and EditTextDialog are already switching to the CommonDialog and BaseDialog types. The import for DialogUtil in this file has to go, or the build will break once DialogUtil is deleted.

A test should check the notice dialogs: each one has the permission explanation as its message and the "agree" string as its button, with the notice string as the title. When every required permission is already granted, the callback should fire without any dialog. On API 26 and above, a missing camera or location permission should lead to the combined request; below 26, only camera should be requested. On API 28 with location services off, the GPS dialog should appear, and confirming it should launch the settings screen with request code 49.